Converting dp to pixels currently goes through several separate helpers. This widget uses DensityUtil, and other classes use DensityUtils or DisplayUtils2. That makes unit conversion inconsistent across the codebase and harder to maintain. I want every dp-to-px conversion, this label view included, to go through the single shared resource utility. The 12dp image-padding default and the 16dp left-label right margin must stay exactly as they are, so the label view's layout does not change.

The label view currently imports `unnamed.DensityUtil` and calls its `dp2px` in three places. Two of them supply the 12dp fallback to `ta.getDimension` for `labRightImagePadding`; the right image and the left image both read that attribute. The third sets `leftParams.rightMargin` to 16dp when `labLeftWeight` is present. The problem is not a wrong value. The conversion logic lives in several overlapping utilities, and other classes use `DensityUtils` or `DisplayUtils2` for the same job. The shared `ResourceUtils` already offers `dp2px`, and the desktop and float-bar code are moving to it too. So the simplest consistent fix is to swap the import and the three call sites, not to add a local conversion or a wrapper.

The calls keep a float argument, `dp2px(12f)` and `dp2px(16f)`, and the code still calls `.toFloat()` on the result for `getDimension` and assigns it directly to an Int margin. So I have to confirm that `ResourceUtils.dp2px` accepts a Float and returns an Int, and that it rounds the same way `DensityUtil` did. Otherwise the padding could shift by a pixel on some densities. I should also check whether anything still uses `DensityUtil` before deciding whether it can go. A test should confirm that, with the attributes unset, the compound drawable padding equals 12dp in pixels, and that setting `labLeftWeight` yields a 16dp right margin.